ScheduleAdapter inflates its row layout and looks up its three text views by raw integer resource IDs. Nobody can tell which layout or views those numbers mean, and they silently break whenever resources are regenerated. The adapter should refer to its layout and views by their resource names.

Right now onCreateViewHolder inflates the layout with a bare number, 2131558758. ScheduleViewHolder fills labelText, suffixText and timeText from findViewById with three more bare numbers. These values only work while the generated resource table keeps the same assignments. They are also unreadable in review. The row layout is item_visit_time, and the three views are tv_full_name_visit, tv_mobile_visit and tv_time_visit. I am changing the neighbouring adapters (CallListAdapter, PlanCallSimpleAdapter, PlanDetailCallAdapter) the same way, so this class should match them.

The fix is to import com.garvero.R and use R.layout and R.id references. It is better than defining local named constants, because those would still hard-code the same fragile numbers. Behaviour should not change. Each reference has to resolve to the same resource the number pointed at today, which means I should check that the layout really declares those IDs. A smoke test that inflates a row and checks that all three TextViews are non-null would pin this down.